The one-shot result wrapper exists as several separate Resource classes in different packages, so a value built with one cannot be observed through an observer written for another. We want one shared Resource that every screen and use case imports, and the download-step UpdateResult to have its own clear home.

This file imports Resource from common and UpdateResult from result, while other classes import it from event, state, result, util, app.util, app.common or com.fenmelor.pic.util. Each is a separate type, so handled-once state and observers do not carry across. I am making resource.Resource the single class. It holds data, tracks hasBeenHandled with a private setter, and offers getContentIfNotHandled and peekContent, with ResultObserver consuming it. The result and event packages keep only typealiases to it rather than parallel classes. UpdateResult moves to app.result, with status defaulting to 0, an empty message and code as an alias for status, so callers reading either still work.

This file only needs its imports pointed at the new packages. I still have to check that everything it uses on the old common.Resource exists on the shared class, and find the remaining importers of the old packages. A test should pin down that a posted Resource is delivered once and then returns null, that peekContent still returns the value, and that UpdateResult's code equals status.